The mywealth feature is wired to an `EventBusProvider` type from an `eventbus` package. The rest of the app and its injection code expect greenrobot's `EventBus`, so `NewsDataManager` and its peers do not fit together. The feature should depend on the standard greenrobot `EventBus` throughout, so that dependency injection compiles and resolves consistently.

`NewsDataManager` takes an `EventBusProvider` in its constructor and stores it in `mEventBus`. It probably posts news results and failures through that field, for example via the `ErrorEvent` and `NoNetworkEvent` types it imports. The factories that build it, like `WealthModule_ProvidesNewsDataManagerFactory`, are being moved to `dagger.internal` Factory and Provider, with `Provider<EventBus>` as the event bus dependency. The manager's constructor then has to accept `de.greenrobot.event.EventBus`, or `WealthModule.providesNewsDataManager`, which the static `providesNewsDataManager` path calls with an `EventBus`, no longer type-checks. I will swap the import, the field type and the constructor parameter type. I will not wrap or adapt the old type, because every collaborator is moving to `EventBus` together: `WealthServiceFacade`, `AssetInteractor` and `WealthPresenterImpl`.

Nothing else in this class should need to change, as long as the calls on `mEventBus` are ones `EventBus` also supports. That still needs a look at each use, probably `post`. `WealthModule.providesNewsDataManager` must also accept `EventBus`. A test should build `NewsDataManager` with an `EventBus` and check that a failed retrieval posts the expected event on that bus.